On the product detail screen, several popups do nothing useful. Picking a spec (buy, add to cart, package) only opens the share flow. Items in the right-hand cart menu all trigger share. Choosing a coupon is ignored. Each popup should perform the action the user picked.

Right now NewShopProductDetailActivity builds each popup with an inline lambda. The spec popup's callback ignores its arguments and calls shareProduct(). The ProductRightPopupWindow callback also just calls shareProduct(). The coupon popup gets an empty two-argument lambda. So selections are either dropped or misrouted to share. Handler classes already exist beside the activity for this: RightPopupItemHandler as an (Int) -> Unit, and SpecSelectedHandler taking the activity and the ProductEntity as a (Long, Int) -> Unit. I'll pass instances of them, plus a CouponSelectedCallback, in place of the lambdas. These handlers are function types themselves, so the popup constructors probably stay as they are.

They are currently private to their own files, so I have to make them internal before the activity can construct them. CouponSelectedCallback needs a check for the same visibility problem. Since the spec handler captures the entity, it has to be created inside the block where the entity is bound. The plain `this` in the lazy initializers already refers to the activity. Tests should confirm three things. Each right-menu index does its own action and not share. Each spec result type (buy, cart, package, normal) takes its own path. Selecting a coupon reaches the activity.